Several data source objects share one database helper. Today, one of them closing the database can land between another's opening it and counting that open. The shared database can then be closed while that other source still uses it. Opening and closing need to be consistent across all data sources, not just within one.

Right now open() and close() on ElrorixDataSource are synchronized methods, so they lock only the instance. The helper's database handle and its open count are probably shared by every data source subclass. So two different instances can interleave. One thread calls getWritableDatabase(), then another instance's close() drops the count to zero and shuts the handle, and only then does incrementOpenCount() run. The first source then holds a closed database. Per-instance locking can't stop this because the two calls hold different monitors.

I'll lock on ElrorixDataSource.class inside both methods, so every subclass instance uses the same monitor and the two steps of open() become atomic with respect to any close(). That is simpler than trying to lock dbHelper, whose locking I'd need to check. It's worth verifying whether other code paths touch the open count without this lock. A test should run opens and closes from separate instances on concurrent threads and assert that no source ends up holding a closed database.